The document copy screen now shows a placeholder image in each document slot before the user takes a photo. The existing test still expects empty image views, so it fails. The test should accept the placeholder and still confirm that taking a photo for one document does not change the other document's image.

The test opens section 4 and expects a MyDocCopyCameraFragment. It then checks that the driverInsuranceImage view has no drawable before any photo exists. After a photo is captured, it checks that the carInsuranceImage view's drawable is still null. Both checks assume an empty ImageView. With a placeholder, getDrawable() returns something, so those asserts no longer match. The useful behaviour is unchanged: clicking the empty slot starts no activity, the captured photo shows as a BitmapDrawable 250 wide, and clicking it afterwards opens an ACTION_VIEW intent.

I'll drop the first null check and keep the click-does-nothing check, because that is what actually shows no photo has been taken. For the other slot I can't tell "no photo yet" by null anymore. Instead I'll assert that its bitmap width is not 250, which tells the placeholder apart from the captured image. This cast assumes the placeholder is a BitmapDrawable; if it is a vector or some other drawable, the cast would throw. I should check the placeholder resource before relying on it. The 250 comparison also breaks if the placeholder ever happens to be 250 pixels wide.